In the reward record tabs, pulling to refresh when the server returns no records brings up the empty view, but the old rows stay on screen and the pull-to-refresh header never closes. An empty first page should clear the list and end the refresh, like a successful load does.

In NoEvaluateRewardRecordPage, when page is 1 and main holds rows, the code builds a new adapter, calls onRefreshComplete(page) and hides layout_service_empty. When main is null or empty, it only makes layout_service_empty visible. The previous adapter stays attached, so stale rows remain under the empty view. The refresh is also never completed, so the header stays open. My fix for the empty case is to call setAdapter(null) and then onRefreshComplete(page). That clears the rows and closes the header, matching the non-empty case. I'll also update the comment.

HasEvaluateRewardRecordPage has the same branch and needs the same fix. BasePage's page counting on load-more and refresh is being tightened at the same time. A test should pin this down on each list: after all tasks are deleted, a pull shows the empty view with zero rows and the header back at its "下拉刷新" text.